Each scene's stream in the scene selection mapper is built by reading the holder's `observable` field directly. This ties the mapper to the holder's internal storage. The mapper should go through the holder's public accessor so it keeps working as the scene holder and scene manager APIs are reworked alongside it.

Right now `SceneObservablesMapper` loops over the incoming `SceneItem` list. For each item it reads `sceneData.sceneHolder.observable` and chains `f0` with a `SceneObservableBuilder` built from the contract and the item. It then adds the result to the list. The null-check message already says "sceneData.asObservable()…", so the accessor is clearly the intended entry point. The mapper just doesn't use it yet. I'll call `sceneHolder.asObservable()` and leave the builder, the loop and the null check unchanged. Going through the accessor means the holder can change how it stores or exposes its stream without breaking this mapper.

Other parts of this refactor are moving too. `SceneDataMapper` now checks ids against `demoActions` and gets validity from the scene manager, and the peripheral types are changing as well. So I probably need to confirm that the holder type's `asObservable()` returns the same stream the field did. A test should check that each scene's mapped observable still emits that holder's updates, and that the output has one entry per scene, in input order.